The sample and Slingshot analytics data source ID constants in RPDatasourceHelper have odd names: sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID. The first letter is lowercase and the rest is uppercase. The same pattern shows up in sibling helpers across the codebase. These names are hard to read and hard to search for, and they break the usual Java convention that static constants are all caps. Callers should be able to use conventional names, SAMPLE_DATASOURCE_ID and SLINGSHOT_ANALYTICS_DATASOURCE_ID. The string values "revealSampleDataSource" and "revealSlingshotAnalyticsDataSource" must stay the same, because existing dashboards and catalogs identify data sources by them.

RPDatasourceHelper declares two public static String fields, sAMPLE_DATASOURCE_ID and sLINGSHOT_ANALYTICS_DATASOURCE_ID. The first is declared near the middle of the class and the second at the end. Inside the class they are used in three places: createSampleDataSource-style setup assigns the sample ID with ds.setId; isSampleDatasourceId compares an incoming ID against both; and the catalog validity check returns false for either sample ID. The naming is unclear. It looks like a constant name with its first character lowercased, and nothing in the code explains it. Other classes follow the same pattern, such as AppDataSourceHelper, RVProviderGroupHelper's pROVIDER_GROUP_ID_* fields, and RVCertificationHelper.cERTIFICATION_ID_NONE.

The fix is a plain rename to SAMPLE_DATASOURCE_ID and SLINGSHOT_ANALYTICS_DATASOURCE_ID, with every reference updated. I could keep the old names as deprecated aliases, but that would leave two mutable public fields. They could drift apart if one were reassigned, so a single field each is cleaner. I'm deliberately not making them final here. That would be a worthwhile tightening, but it's a separate change, and a reassignment somewhere else would then fail to compile. The string literals must not change, since persisted data sources carry these IDs.

The fields are public, so external callers break at compile time. RVDataCatalogHelper reads both IDs from RPDatasourceHelper and DashboardPropertiesView reads the sample ID, so both need updating. I'll also rename the parallel constants in AppDataSourceHelper (onboarding, sample, Slingshot analytics, Slingshot), the provider-group IDs, CERTIFICATION_ID_NONE, ReportPlusError.ADDITIONAL_INFO_DS_ID, and the private CONNECTION_MODE_HTTP in AzureAnalysisServicesProviderModel, so the convention is consistent everywhere. Other users probably exist beyond these. A full build plus a search for the old spellings will find any I miss, including reflection or string-based lookups, which the compiler won't catch.

For tests, isSampleDatasourceId should return true for "revealSampleDataSource" and "revealSlingshotAnalyticsDataSource", and false for null and for any other ID. The sample data source produced by the helper should still carry the ID "revealSampleDataSource". The catalog validity check should still reject both sample IDs. Those checks confirm the values are untouched and the behavior stays the same after the rename.